The shared size modifiers in the VPN UI have opaque names like `SizeModifierCalls.a`. Every call site, including the import preview's name field, reads as an unexplained letter. Give them descriptive names so each layout's intent (full-width fields, rows, columns) is clear at a glance and the code is easier to maintain.

In the import preview, when the pending import is not a subscription update, the name text field gets `SizeModifierCalls.a` as its modifier. The same field is used across the VPN UI for text fields, rows and columns that are meant to span the available width. Nothing in the name says that, so every reader has to go look it up. I am renaming it to `fillMaxWidth`, which matches what it appears to be used for. Its type is `FillSizeModifier`, and layout code uses it as the base for padding and height modifiers. The companion `c` becomes `heightIn`.

This is a pure rename, so behaviour must not change. The field's value, enabled state, label block and composer flags all stay as they are. Every reference has to move together or the build breaks. That covers the profile, server, DNS and dialog screens, and probably other files too. The compiler is the main check. I will take a quick look at the import dialog's full-width name field to confirm the layout is unchanged.